On the phone sign-up code screen, the code check happens against whatever code the app last received rather than what the user typed, so the server never judges the entered code. The server should decide whether the typed code is right. The countdown should also stop once the screen closes.

Right now `Next` in PhonePutMsgActivity overwrites `verifycode` with `newVerifycode` when one exists, probably from a resend, and probably sends that to `checkphonecode`. It then proceeds only if `code` is "0" and `verifycode` equals the text in `phone_num`. So the server is asked about the code it issued, not the code typed in, and the real check is a local string comparison. I'll set `verifycode` from `phone_num.getText().toString()` and accept `code.equals("0")` alone. Whatever `msg` the server returns for a wrong code then reaches the user. The same `verifycode` still goes on to PhoneSetPasswordActivity as the "verifycode" extra, which is now the typed value. VisitorPhonePutMsgActivity needs the identical change. I'm also resetting `err` there once each response is in, before its result is checked, so an old error doesn't leak into the next one.

`onDestroy` doesn't cancel `time`, which is probably the resend countdown, so it can keep firing after the activity is gone. Cancelling it there fixes that. A test should type a wrong code, expect the server's "验证码错误" toast and no navigation, then type the correct code and reach the password screen.